The binding class for the door-save screen keeps the back-button and save-button views in fields with opaque numeric names. Anyone reading the click wiring or the unbind cleanup can't tell which view is which without tracing back to the resource lookups. The fields should have names that say which button each one holds. Behaviour must not change.

Right now the binder looks up R.id.img_back and R.id.save, stores each in a field named view1355 and view1367, and attaches a DebouncingOnClickListener to each. In unbind it sets both listeners to null and clears both fields so the activity can be collected. The logic is fine. The problem is only that the numeric field names carry no meaning, so a reader has to match each one to its findRequiredView call to know what it is. I'll rename them to backView and saveView to match the two resource ids. I'm not moving the listeners or restructuring the binding: the debouncing and the clearing in unbind both matter and stay exactly as they are.

This is a pure rename inside a class whose fields are private. Every use has to move together: the assignment after each lookup, the setOnClickListener(null) calls in unbind, and the nulling of the fields. A missed reference would simply fail to compile. I still need to check whether anything else in the project refers to the old names, probably nothing because the fields are private, and the other changed files need a look for the same kind of renaming. There is no new behaviour for a test to pin down. At most, a check that both buttons still invoke onViewClicked and that unbind leaves neither listener attached.